The custom HurlStack's request loop is harder to read than it needs to be. HTTP status codes appear as bare numbers (302, 200, 204, 304), and the response is built into a temporary variable only to be returned right away. Readers should see the status meanings at a glance and follow the flow directly. Behaviour must stay exactly the same.

In LarkHurlStack the loop reads the response code and the header fields. On 302 it looks up the location header case-insensitively and continues the loop. Otherwise it decides whether the response carries a body. It does that when the method isn't HEAD, the code is below 100 or at least 200, and the code isn't 204 or 304. In that case it sets keepConnectionOpen and builds an HttpResponse with the stream. If not, it builds one from the headers alone. The result goes into a local `body` and is then returned. I can swap the literals for the matching HttpURLConnection constants: HTTP_MOVED_TEMP, HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED.

I can also return the if-expression directly and drop `body`. The `100 >` bound has no named constant, so it stays a literal. Returning inside the try still runs the finally block. The keepConnectionOpen flag is set before that, so the disconnect logic behaves as before. This is a pure refactor. The tests to rely on are the existing ones: 302 redirects are still followed, and HEAD, 204 and 304 still give a body-less response.